The state holders that LyricsLaunchAction keeps (lyricsState, pageState and scrollState) are typed as h0.b1_2. That name says nothing about what the fields are, and it does not match the state type used elsewhere. Related classes in the playback and lyrics area, such as PlaylistRefreshCoroutine, ProgressReceiverEffect and PlaybackToggleAction, are moving to Compose's MutableState for the same kind of field. This class should take and expose MutableState too, so callers can pass their Compose state straight in and readers can see what each field holds.

Right now LyricsLaunchAction stores three state holders typed as h0.b1_2: lyricsState, pageState and scrollState. The constructor takes them as parameters in the same positions, first lyricsState right after the scope, then pageState and scrollState at the end, after the SnapshotStore. What h0.b1_2 actually is isn't clear from its name. Callers also build these holders alongside other classes that are switching to androidx.compose.runtime.MutableState. If this class keeps the old type, it will either stop lining up with its callers or need conversions at every site.

I'll retype the three fields and their matching constructor parameters as androidx.compose.runtime.MutableState and leave everything else alone. That includes scope (still h5.b0_2), the music-source fields, and the parameter order. The comment above the fields warns that reordering fields or arguments would silently swap the FallbackMusicSource instances, so I must not touch the order. Swapping only the type keeps every positional argument where it was. I'm writing the fully qualified name instead of adding an import because the file already refers to things like h5.b0_2 by qualified name. I'm not wrapping or adapting the old type, since the sibling classes make the same direct replacement.

Whoever constructs LyricsLaunchAction has to pass MutableState values now, so I still need to check those call sites. I also need to check any code inside the class that calls methods on these fields, and confirm it only uses members MutableState provides, such as getValue. A test should build the action with real MutableState instances and confirm the lyrics, page and scroll state end up updated in the correct holders. It should also confirm the fallback sources still land in their intended fields.